The mixed hub list adapter no longer lines up with the classes it depends on. The host activity is now passed around as the concrete main activity instead of the old playback-host interface. The background station loader, the repository's shared id list and its lock, the station id field and the byte-size formatter have all been renamed. As it stands the adapter does not build, so the hub screen cannot be shipped. The adapter should compile against the current names and behave as before: the same usage figures, the same favourites in the same order, and the same one-time background load.

Right now the adapter keeps its host as a `PlaybackHost` field and takes one in its constructor. When it builds the statistics card, it casts that host to `MainActivity` three times to read `wifiBytes`, `mobileBytes` and `ethernetBytes`, and formats each with `StringUtils.formatAmount`. The favourites card takes `StationRepository.stationIdsLock` and reads or creates `StationRepository.stationIds`. The first time, it sets the list to an empty one and starts a `BackgroundTask` for the system's ISO3 language on a new thread. It then walks the ids and looks each one up in the stations through `station.id`.

Every one of those outside names has moved. The host the adapter is given is now the concrete `MainActivity` from `com.solnera.vradio`. The loader is `StationLoader`, and the repository exposes `lock` and `cachedCategories`. `Station2` carries `stationId`, and the size formatter is `StringUtils.formatFileSize`. So the fix is a pass that points each reference at its current name, not a change of logic.

I'll type the field and the constructor parameter as `MainActivity` and swap the `PlaybackHost` import for the `MainActivity` one. Whoever builds this adapter probably already has a `MainActivity` on hand, but I still need to check every call site to be sure nothing hands in some other host. The casts in the statistics card become redundant once the field is concrete. I'll leave them for now so the change stays a pure rename, and clean them up later. I could instead keep an interface and add the byte counters to it. But the adapter was already casting to `MainActivity` in the only place it used the host, so the interface wasn't buying anything here.

The favourites block needs care so its behaviour doesn't shift. The empty list must still be assigned while the lock is held and before the loader thread starts, so a second bind does not start a second load. The local `stationIds` must be read inside the same synchronized block. I'm keeping the language choice as it is: first entry of the locale list from API 24 when that list is not empty, otherwise the older `configuration.locale`. I'm also keeping the loader mode argument `2`. The id-ordering loop stays the same apart from comparing against `stationId`, so favourites still follow id order whatever order the repository returns stations in.

On the statistics side, only the formatter name changes. The rule stays that the view beside the remaining amount is hidden for zero or negative values. I should confirm that `formatFileSize` takes a `long`, like `formatAmount` did, so `remaining` passes through unchanged.

Beyond this file, anything else that used the old repository fields, the old loader class or `Station2.id` has to move in step, and that needs a project-wide search. A test should pin down a few things. Binding the favourites card twice starts the loader only once. Favourites come out in the order of the cached id list even when the station list is shuffled. The three usage figures show the formatter's output for given byte counts, and the view beside the remaining amount is hidden when the remaining count is zero or less.